Several view lookups across the app still wrap findViewById and BaseViewHolder.getView results in explicit casts, such as the RecyclerView lookup in the group chat list adapter. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the group conversation adapter, the onSuccess callback for the member fetch casts baseViewHolder.getView(R.id.imageView3) to RecyclerView before giving it a horizontal LinearLayoutManager. The helper's getView is probably generic, inferring its return type from the assignment target, much like findViewById. If so, the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and leave the local's declared type as RecyclerView, so inference still picks RecyclerView. The row background colouring and layout-manager setup stay as they are.

The same pattern shows up elsewhere, and the same cleanup applies there: the TextView lookups in ScoreDetailsAdapter, PointsDetailsAdapter and OrderActivity.render, the view holder fields in GridImageAdapter, and the popup onCreate methods. Every target here has an explicit declared type, so inference settles each one. Where a result is used directly without assignment, such as findViewById(...).setOnClickListener, it needs no cast either, and I'll leave it alone. No new test is needed. A clean compile plus a quick look at the chat group list, confirming the member avatars still scroll horizontally, is enough.